When a scan result carries a "vid" that isn't in the known-family map, the whole task's result is silently dropped from the results loop. Unknown vids should still produce a result, falling back to the generic entry or an "Unknown" family, so no scan output is lost.

Right now the code looks up `desc` in `map` using the "vid" string, or "-1" when "vid" is null or absent. If the vid isn't a key, `desc` is null and the dereference at `result.e = desc.f` throws. According to the existing comment, that exception is caught further down and the task's result is discarded. So a server that sends a new or unexpected vid quietly loses results. I could catch the case explicitly and skip the task, but dropping results is exactly the complaint. Falling back is better.

My fallback order is the "-1" entry first, since that is already the generic bucket used for null vids. If even that is missing, I build an `f_2` with `a` set to "Unknown" and `f` set to -1. I should check that `f_2` has a usable no-arg constructor, and whether code further down reads other `f_2` fields that would be null on this synthetic object. I'll also update the comment.

Tests should cover two cases: an unknown vid when a "-1" entry exists, an unknown vid with no "-1" entry (expect family "Unknown" and e == -1), and confirm the result is kept in both.